The podcast home bookmarks carousel no longer compiles against the current shared UI components and preview data. SectionTitle, the skeleton modifier and the empty-bookmarks placeholder are now called with different names. The preview still points at a preview data source that the other home carousels have stopped using. Please bring the bookmarks carousel in line with those components and with the mock data the neighbouring carousels now use for previews, so the module builds and the previews keep rendering. The carousel's behaviour should not change.

At present the bookmarks carousel calls SectionTitle with a text argument and an action slot, applies skeleton(showAsSkeleton = …) to each episode tile, and adds PodcastBookmarksEmpty as the placeholder item when there are no tiles. Its preview fills the Bookmarks section with PodcastDestinationPreviewData.episodes. The shared pieces it relies on have moved on. SectionTitle now takes title and a trailing slot. The skeleton modifier takes isVisible, and the highlight, album, favourites and episode-tile call sites are all switching to that. The empty placeholder is probably now named PodcastBookmarksEmptyTile, though I still need to check that name.

I'm only updating call sites and keeping the behaviour as it is. A null section title still becomes an empty string through orEmpty(), so the title row stays in place. The bookmarks button still fills the row height and still sends PodcastHomeAction.OpenBookmarks. The placeholder is still an item of the row, so it keeps the row padding, and it is still added only when there are no tiles, so it never shows next to real tiles. I could add a local compatibility shim with the old parameter names, but every sibling is migrating directly, so that would only delay the break.

For the preview I'm following the highlight and album carousels, which now read from PodcastHomeMockData, and using PodcastHomeMockData.bookmarks.items. That means adding the import, and I need to confirm the items type matches what AmaliaPodcastDestinationHomePageSection.Bookmarks expects. I also need to check whether any other caller still uses PodcastBookmarksEmpty or the old SectionTitle names. Nothing here calls for a behavioural test. The check is that the module compiles and the preview renders with the skeleton both on and off.